Several screen classes import the scene2d `Cell` class at the bottom of their import block, below the project's own imports, instead of with the other libGDX UI imports. The dialogs also pass a bare `1` to `setAlignment`. I want these tidied so the imports are grouped consistently and alignment reads clearly, with no change in behaviour.

In this file, the instruction screen with the close button, the `com.badlogic.gdx.scenes.scene2d.ui.Cell` import comes last, after the `com.rennorio.jewelrycolumns` imports. Its neighbours `Image` and `TextButton` sit in alphabetical order inside the libGDX scene2d.ui group. The same misplaced import shows up in `ResumeDialog` and `SettingsDialog`. It was probably appended by an IDE quick-fix and never reordered. Moving `Cell` between `Stage` and `Image` fixes the grouping. Imports have no runtime effect, so moving one changes nothing in behaviour.

In the sibling dialogs I'm also replacing the literal `1` passed to `Label.setAlignment` with `Align.center`, which also has the value 1. The result is the same; the new form just reads clearly. This file needs only the import move. No test applies beyond checking that the files still compile. Other screens may follow the same pattern and still need a look.